When a child adapter inside CompositeAdapter sends a fine-grained notification (an item inserted, removed, moved or changed), the composite list does not refresh. Only full data set changes get through. Every kind of child update should show up in the combined list without children having to call notifyDataSetChanged themselves.

Right now addAdapter registers an AdapterDataObserver on each child, and that observer overrides only onChanged, which it forwards as notifyDataSetChanged. The comment says outright that finer notifications reach the parent only through onChanged. I need to check, but I believe the default onItemRange* methods of AdapterDataObserver do nothing. If so, a child calling notifyItemInserted or notifyItemRemoved leaves the parent's positions and counts stale. That probably leads to wrong rows or inconsistency errors in RecyclerView.

The more precise fix is to translate each range into parent positions by adding the offset of the adapters before it. That needs offset bookkeeping, and the offsets themselves move when an earlier child changes. Forwarding every range callback as notifyDataSetChanged is coarser: it loses item animations, but it is always correct, and it matches what onChanged already does. The payload variant of onItemRangeChanged should probably fall through to the two-argument version, which needs checking. I will update the comment to match. A test should register a child, fire each of the four range notifications on it, and assert that the composite's observer gets a change event every time.